The generated view-binding classes for our custom layouts and view holders call short, unclear helper methods (Utils.b, Utils.a, c_2.b) and leave out the unbind() method that the Unbinder interface expects. The binding classes should use the library's real, named lookup helpers, and each one should clear its bound fields, and any click listener it installed, when unbound. Then the bindings can be read, they match what the library actually provides, and views are not kept alive through stale references once a layout or holder is torn down.

Today BaseStudentLayout_ViewBinding fills tvPosition, tvName, tvTime, ivFirstButton, ivSecondButton and content through Utils.b, passing the source view, an R.id, a "field '…'" description and the expected class. The class implements Unbinder but has no unbind(), so nothing ever releases those references. The same pattern runs through the sibling bindings. One uses Utils.a for what is probably an optional view (tvDate). One imports a helper named c_2 from butterknife.a. The names are unclear, and they don't match ButterKnife's own helper API.

I'm replacing the lookups with Utils.findRequiredViewAsType, and with findOptionalViewAsType where the old call differed. I'm also adding an unbind() in the standard ButterKnife shape. It copies this.target, throws IllegalStateException("Bindings already cleared.") if target is already null, clears this.target, then nulls every bound field. I'm not patching only the imports, because each class also needs a working unbind() for the interface. Where a binding attaches a DebouncingOnClickListener to the root, as in CalendarSchoolHourItemLayout, unbind() must also reset the listener on clickTarget and null it. The listener's override becomes doClick(View).

For BaseStudentLayout itself, its @BindView annotations need their ids (rl_content, tv_idx and the rest), so the annotations agree with the binding. The tv_idx → tvPosition pairing has to be kept. Tests should check three things: binding a layout sets every field, unbind() nulls all of them, and a second unbind() throws. A missing required id should fail the lookup, while a missing optional tvDate should leave the field null.